Volume keys and other hardware keys stop working while the specification screen is shown after login, and while a lock is being awaited in the main screen. Only the back key should be held back on those screens. Every other key should behave as usual.

In LoginActivity and MainActivity, dispatchKeyEvent falls through to super only when no fragment is visible. Otherwise it goes into per-fragment handling, which is meant for back. So any key reaching a screen like the specification gets taken by logic that was written for back, and probably swallowed. The fix is to widen the early return so that any key code other than KEYCODE_BACK goes to super.dispatchKeyEvent. That keeps the existing back handling per fragment as it is. I prefer this to adding key checks inside each fragment branch, because one guard up front covers every branch, including the AddressFragment path in MainActivity.

In the LoginTest flow, once SpecificationFragment is shown, the test should assert two things. A back key-down dispatched to the activity returns true, so back is consumed. A volume-up key-down returns false, so it is not consumed and passes on. A matching check belongs in the binding test while the wait overlay is up.